SharedConstants is hard to read because it relies on opaquely named helpers and fields: the type `tt`, the method `q`, `wp.g`, `l20.c` and `ia2.a`. The default spec, the host color sentinel and the equality checks in obtainHost should use descriptive names, with no change in behavior.

Right now defaultSpec is typed as `tt` and built through `ByteUtils2.q`, which is evidently a composition-local factory. The host color is read from `wp.g`, which acts as an "unspecified color" sentinel. obtainHost compares dimensions with `l20.c` and colors with `ia2.a` before returning sharedHost. None of these names say what they do. I'm mapping them to CompositionLocal, compositionLocalOf, ColorValues.UNSPECIFIED, DpValue.equal and Colors.equal. This is a rename only: the constructor arguments, the true/false flags, the NaN comparison and the early return stay the same. I keep the existing structure instead of simplifying the always-true comparisons, since reshaping the logic is outside this task.

The declarations of those helpers live in other files and are being renamed too. I still need to check every other caller of the old names so nothing breaks at compile time. A test should confirm that obtainHost still returns the same sharedHost instance and that defaultSpec still resolves to the DefaultValueProvider(26) default.